When the test app launcher starts content providers, it acquires a ContentProviderClient for each declared authority just to check whether the provider exists, and never releases it. These leaked clients should be closed. Providers that are already registered should stay untouched, and missing ones should still be set up.

Right now startProviders in AppLauncher walks the package's declared providers. For each one it calls acquireContentProviderClient(p.authority) and only compares the result to null. If the result is null, it registers the provider with Robolectric.setupContentProvider. If not, the client object is dropped without being closed. That leaks one client per already-registered provider on every launch, and it can probably trigger close-guard or leak warnings in tests that run many launches.

I'll keep the client in a local variable. When it is null, the setup path stays as it is. Otherwise I close it right away, since I only needed it to check that the provider exists. I'm not using try-with-resources because the null branch has nothing to close. I'm not switching to a different lookup either, because acquire is what matches how the resolver sees the authority. A test should confirm that providers are still reachable after launch, and that flows which depend on them, such as the catalogue test's dialog-to-fragment path, still work.